Schedule reminders fire at the wrong time. When a schedule falls in a later month, the days counted between today and the schedule's date can be off, so the alarm goes off on the wrong day. That is most visible when the months in between differ in length. Long postponements can also overflow and produce a nonsense trigger time. The other schedule screens expect the repository's helpers under their own names, and the file still depends on an unclear helper import. Reminders should fire exactly at the schedule's start minus its offset, and the schedule screens should build against this repository.

In `scheduleNextSchedule`, the day distance comes from `DateHelper.daysBetween(currentDate, scheduleDate)`. Both dates are built with the deprecated `Date(year, month, day)` constructor, which expects the year minus 1900 and a month counted from 0. Today's date is currently passed as the raw calendar year with `MONTH + 1`. The schedule's date is passed as `schedule.year` and `schedule.month`, which are probably 1-based like the rest of the schedule code.

Because of this, both moments land about 1900 years in the future and one month late. The two errors are the same for both dates, so they cancel when both dates are in the same month. They stop cancelling once the range crosses a month end whose length differs from its neighbour's, because each month is read as the next one. Leap years also shift, since year Y+1900 is not necessarily a leap year when Y is. The result is a `dayInterval` that is a day or more off. That error feeds straight into the minutes-from-midnight figure in the comment (540 + 2880 − 30 = 3390). I'll pass `calendar[YEAR] - 1900` with the plain 0-based `MONTH`, and `schedule.year - 1900` with `schedule.month - 1`. I prefer this to rewriting the calculation around `Calendar` arithmetic: it keeps `daysBetween`'s rounding of midnight-to-midnight differences and changes nothing else.

`setAlarm` computes `1000 * delaySec` in Int, which overflows for large delays before it is added to the Long from `currentTimeMillis`. Making the literal `1000L` moves the multiply into Long. The other schedule screens call these operations by different names. I'll add thin aliases (`newSchedule`, `scheduleAlarm`, `postponeReminder`, the last-id getter and setter, the current-minute helper, and `feedbackRemoteDataSource` returning the object itself) rather than rename the existing functions and break their callers. The odd helper import goes. `PrefsStore` and `DateHelper` come from their new packages, and the `init` block builds its bit-value and weekday lists with `arrayListOf`. The callers of the aliases and the alias import still need a look once everything compiles.

A test should arm schedules and compare each alarm's trigger time with the start minus the reminder offset, within a small tolerance. The cases should include a minutes offset one day out, an hours offset on the 1st of the first later month whose length differs from the current month's, and a one-day offset about 40 days out. It should also cover a schedule whose earlier reminder has already passed, so the alarm falls on the start itself.